The game logic decides how to behave by comparing the game type against the bare numbers 0, 1 and 2: online, against the computer, and two players on one device. Only a comment on the field says what each number means. The activity that starts a game and the board view have the same problem with player and event numbers. This is hard to read and easy to get wrong when modes change. Every place that checks the game mode should use named game types shared with the activity. Behaviour in all three modes must stay exactly the same.

Right now `AyoGame` keeps `game_type` as a plain int, set to 0 by default and overwritten by the `gtype` passed to the constructor. Every decision that depends on the mode compares it with a literal. `restoreGame` queues pending moves only when it is 0. `playStoredPendingMoves` acts only for 0. The move check looks at network connectivity for 0. The player-transition and advert states fall back to `ROUND_STATE_IDLE` for 1 or 2. The computer opponent plays when `currentPlayer == PLAYER2` and the type is 1, both in the transition handler and in `onAdvertDismissed`. The turn message shows for any type other than 0. The only record of what the numbers mean is the comment above the field.

The cause is that the mode values are chosen in one class and read in another, and nothing ties them together. `GamePlay` decides which kind of game is running and passes it into the `AyoGame` constructor. So the named values belong there, as `GamePlay.GAME_TYPE_ONLINE`, `GAME_TYPE_ONE_PLYR` and `GAME_TYPE_TWO_PLYR`, and `AyoGame` should refer to them. I could define the constants in `AyoGame` itself or switch to an enum. An enum would change the constructor signature and every caller that builds a game, and it would need a look at anywhere the type is stored or logged as a number. Named int constants keep the constructor, the default value and any stored data as they are, while removing the guesswork.

The main risk is a silent change in behaviour. The constants must have exactly the values 0, 1 and 2 in the order the comment gives: online, computer, two-player. If any of them differs, an online game could start skipping pending moves or the network check, or a local game could try to replay moves. The negated check for the turn message also has to stay a negation against the online value, so that both local modes still show "<name> turn" and online still calls `eventNotice(EVENT_GAME_OVER)` to move on to the advert. The field default should become the online constant so it still means online. The comment on the field can stay, because it still matches.

The same cleanup belongs in the neighbouring classes, since they have the same kind of literal. In `BoardView`, ownership checks compare `ayoGame.ownership[i]` with 0 and 1, and so do `setNameColors` and `ShowOwnership`. Those should use `AyoGame.PLAYER1` and `AyoGame.PLAYER2`. I need to confirm those equal 0 and 1, so that values outside that range, such as the -1 passed to `ShowOwnership` here, still fall through unchanged. In the `GamePlay` handler, the switch cases 0 to 4 should become `AyoGame.EVENT_HOUSE_PLAYED`, `EVENT_MENU`, `EVENT_AD`, `EVENT_GAME_OVER` and `EVENT_NEW_ROUND`. Those must be compile-time constants for the switch to build, and their values must match the old case numbers one for one. The handler's comment lists house clicked, chat, advert, game over and new round.

I am deliberately not touching the state machine itself. Both the player-transition and advert branches reset to idle only for the two local modes and leave online games alone. That logic stays exactly as it is; only the spelling of the comparisons changes.

For testing, the important points are the constant values and the fact that the three modes behave as before. A small check should assert that the online, one-player and two-player constants are 0, 1 and 2, and that the player and event constants line up with the old literals. Then I should run each mode by hand. Online should restore and replay pending moves and refuse moves without a network. Against the computer, the opponent should move after the player's turn and after an advert is dismissed. Two-player local should show the turn message and never call the computer.